The view binding classes call helpers under short, unclear names such as Utils.c and Utils.a. That makes them hard to read and out of step with the newer bindings, which use the descriptive Butter Knife names. The bindings should all call the helpers by their readable names, with unchanged behavior.

In this fragment's binding constructor, the no_data_tv, progress_ll and recycler_view fields are each filled by a call to Utils.c. The call takes the source view, the id, a "field '...'" description and the expected class. According to the comment above the calls, each lookup fails with a message naming the field when the id is missing or the view has another type. That is exactly what findRequiredViewAsType is meant to do, and the hand-written bindings for StudentExitListActvity and DeAllocateInventoryItemsActvity already call it by that name. So I rename the calls and leave the arguments alone, which keeps the ids, the messages and the target classes the same.

Other binding classes need the same rename. Some also use Utils.a to cast a view that was already found, as StudentsInMeritListActivity does for clear_ll, and that maps to castView. I should check that Utils really offers findRequiredViewAsType and castView with these signatures, and search for any remaining c or a calls. A test should bind this fragment against its layout and confirm the three fields are non-null. A second test should check that a missing id still throws with the field name in the message.